The MBridge banner callback still sends its analytics through EventReporter from the old platform.analytics.events package. The rest of the ad listeners (Facebook, AppLovin, the MBridge reward-video callback) are being moved onto the event reporter under dorteRo.forSchedulerSu.postfixConcreteTarget, and that reporter now has a different class name. Banner events should be reported through that same reporter so that every network's clicks, leave-app, full-screen open/close, banner close and impression events end up in one place. Events should not be split between two reporters, and nothing should still depend on the old package.

Right now each BannerAdCallback override (onClick, onLeaveApp, showFullScreen, closeFullScreen, onCloseBanner, onLogImpression) logs through AppLogger and then calls EventReporter.logEvent with an encrypted event name and a null payload. That EventReporter is imported from platform.analytics.events. The other listeners I'm touching, FacebookAdListener, AppLovinAdListener and RewardVideoCallback, either used platform.analytics.events.EventReporter as well or used dorteRo.forSchedulerSu.postfixConcreteTarget.EventReporter. All of them are moving to the reporter in the dorteRo package, which is now called flexibilityFlush. I'm not sure what that name is meant to convey, but it is the class every listener has to use now. If the banner callback stays on the old reporter, banner events go to a different sink from everything else.

The fix is a plain reference swap. I change the import to dorteRo.forSchedulerSu.postfixConcreteTarget.flexibilityFlush and call flexibilityFlush.logEvent in each of the six methods. The arguments stay exactly as they are: the same StringCipher.encryptString event names, null as the second argument, and the AppLogger calls with their current logError/logInfo levels. I considered keeping a thin EventReporter alias that forwards to the new class. That would leave two names for one thing, and the other listeners already call flexibilityFlush directly, so I'm not adding one. Because this file only uses logEvent, I need the new class to accept a null message the same way the old one did. That is worth confirming in flexibilityFlush itself.

There are still other files to check. Anything else that imports platform.analytics.events.EventReporter or the old dorteRo EventReporter name, including uses of formatMessage, has to move too, or the build will break. A test should trigger each of the six banner callbacks and assert that exactly one flexibilityFlush.logEvent call happens with a null payload, alongside the matching AppLogger call.